When a random custom-call draft fails to generate, the setup screen closes the loading dialog and leaves the form as typed. The user gets no message and cannot tell a failure from a click that did nothing. The result and recents collectors also run while the screen is in the background, so dialog and form updates can happen when the screen is not visible. Failures should show a visible hint. Results and recents should only be applied while the screen is started, and a consumed result must not refill the form later. The screen also has to build against the current base activity and the shared call-loading dialog entry point.

Today `observeViewModel` starts two plain `lifecycleScope.launch` blocks. One collects `viewModel.recents` into `renderRecents`. The other collects `viewModel.events`, where each value is a nullable draft. For each value it dismisses `CallLoadingDialogFragment`, fills the form if the draft is non-null, and calls `viewModel.consumeEvent()`. A null means failure, and the code treats it exactly like an event that leaves the form alone, so the user sees the spinner vanish and nothing else happens. These collectors are not tied to the started state. An event that lands while the activity is stopped still touches the fragment manager and the views.

The fix has two parts. First, failure gets its own result. The VM probably emits a `GenerationFailed` value instead of null, so the collector can show a hint and not just stay silent. The button comment should say that failures still dismiss the dialog. Second, both collectors should run only while the screen is started. I'm moving them into `collectRecentsOnStart` and `collectEventsOnStart` extensions in `app.customcall`. I could inline `repeatOnLifecycle` blocks in the activity, but other screens already keep their collectors in small helper functions outside the activity. The avatar call screen does this with its started-lifecycle collectors, and the topic chat uses `withStarted`. Following that pattern keeps this activity thin. The activity then keeps only the wiring. For the same reason, the recent-item click goes through a `@JvmStatic` `onRecentClick(activity, draft, view)` in the companion, which just calls `fill(draft)`. Outside helpers need `renderRecents` and probably `fill`, so I need to check that `fill` is visible enough for code in `app.customcall`.

Two other edits have to come with this. The loading dialog is now shown through `CallLoadingDialogs.showLoading` from `app.call2`. The dismiss call inside the new event collector has to use the same entry point, or the dialog may never close. `SimpleBaseActivity` now expects `getLayoutResId()` as a function rather than a `layoutResId` property, so the override changes shape. Other subclasses probably need the same edit, which I should check.

The edge cases all involve timing. Suppose the user taps random and then leaves the screen before the result comes back. With started-scoped collection, the event waits and is handled on return. The dialog is dismissed then, and the form fills or the hint shows then, not while the screen is hidden. The events flow replays its last value, so the helper must still call `consumeEvent()` after handling each result. Otherwise every return to the started state or every rotation would refill the form or repeat the failure hint. Recents are also re-collected on each start. That is harmless because `renderRecents` rebuilds the container from the list.

A test should check several behaviours:
- A successful generation dismisses the loading dialog and fills the form.
- A failed generation dismisses the dialog, shows a hint, and leaves the typed fields unchanged.
- After an event is handled once, stopping and restarting the activity neither refills the form nor repeats the hint.
- An event emitted while the activity is stopped is applied only once it is started again.
- Tapping a recent item fills the form with that draft, as it did before.